LoopbackTablePanel carries its own private helper for comparing two possibly-null circuit end names, which duplicates what the standard library already provides. The null-tolerant name comparison should use the standard utility instead, so the class has less hand-written code. Matching behaviour must not change.

The search-circuit check reads the from/to names and port indexes from searchCircuit and compares them against the selected names and ports, both in forward order and reversed. The method returns true when neither orientation matches. Names can be null, so the comparison goes through a private static sameName that treats two nulls as equal and otherwise calls equals. That is exactly the contract of java.util.Objects.equals. I'll import Objects, swap the four calls, and delete sameName so the class stops carrying a hand-rolled copy of a JDK method.

Port comparisons stay as plain int ==, and the same/reverseSame logic and the negated return stay as they are. The null cases need attention: both null, one null, and both non-null with equal text should give the same results as before. Objects.equals covers all three the same way sameName did. sameName is private, so no other caller can break. A test should check forward and reversed matches, a mismatch on port alone, and null names on either side.